On the plate keyboard, pressing delete after filling every cell and then typing a new character loses two characters instead of one: the last two cells end up replaced. Each delete should remove exactly one character, so a full plate can be corrected by re-typing only its last character.

Today `onKey` handles `DELETE` by clearing the cell at `currentIndex` and then stepping back one cell. On a full plate the cursor probably rests on the last, already filled cell. Delete clears it and then moves to the previous cell, so the next key overwrites that cell. The last two characters are wrong, and the final cell stays empty. The stepping back is right in the middle of a plate, where the current cell is the empty one after the last character. It is wrong when the current cell still holds a character.

So I make the step back depend on the current cell. If it is empty and `currentIndex > 0`, I move back with `showingChangeSoft` and then clear the cell the cursor lands on. Otherwise I clear the current cell and leave the cursor there. I also update the class comment to match. The test fills all eight cells, deletes once and types "D", then checks that only the final character changed.